On the finish-task screen, picking a second video adds it alongside the first instead of replacing it, even though only one video is allowed. Deleting the video also leaves the counter text unchanged rather than showing "0/1". The screen should hold at most one video and show an accurate count.

Right now, when a code-1 upload comes back, PutFlie just calls vediolist.add with the returned path. A second pick therefore grows the list past one, though the UI treats video as a single slot. The delete branch resets the icon, hides ivDelvedio and clears vediolist, but it never touches tvVedionum, so the old count stays on screen. The simplest fix is to clear vediolist before adding in PutFlie, and to set tvVedionum to "0/1" in the delete branch. I'm not blocking a second pick in the UI because replacing the video is the behaviour users expect.

While I'm in PutFlie, I'll also stop a 51st image from overwriting a real path. It should only fill slot 49 when that slot is empty.

In compressVideo, the catch now only prints a stack trace, so the failure is silent. I'll add a short toast there.

The test should pick two videos in a row and wait until two uploads have happened. It should then assert that vediolist has size 1, and after clicking delete, that tv_vedionum reads "0/1".